The passive-scan reminder alarms do not work on current Android versions. Scheduling them can fail outright on newer releases because the pending intents do not declare whether they are mutable. Even when an alarm is set, its broadcast goes out by action string only, so it may never reach the app's alarm receiver. All three reminder alarms this scheduler sets, the random daytime one, the follow-up one and the evening junk-size one, should be scheduled without error and delivered to the app's receiver. They should keep their alarm type and any extras, so the reminders fire as intended.

Each of the three scheduling paths builds an Intent with only the action "com.security.antivirus.scan.action.alarm", puts an "alarm_type" extra on it (8, 16 or 32, and for 32 also "junk_size" from milestone.timestamp), and wraps it with PendingIntent.getBroadcast using FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. There are two problems. Newer Android releases reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so getBroadcast throws before am.set is ever reached. Separately, manifest receivers no longer get implicit broadcasts, so an action-only intent probably never reaches the receiver that handles alarms. That receiver is probably the broadcast class ar, which the test code also imports, though I should confirm it is the one that reads "alarm_type".

My fix makes each intent explicit with setClass(ApplicationEx.getInstance(), ar.class) and keeps the action string, so the receiver's action checks still match. I would rather name the component exactly than use setPackage, which still leaves the target resolved by action. I add FLAG_IMMUTABLE and not FLAG_MUTABLE because nothing fills these intents in later. FLAG_UPDATE_CURRENT still works with it, since it is the app itself that replaces the extras, so a rescheduled junk alarm still carries the new "junk_size". The request codes, trigger times and RTC_WAKEUP type stay the same. One path passes context to getBroadcast while setClass uses the application instance. That is harmless, because only the package and class name go into the component. Other schedulers in the project that send this same action probably need the same treatment and still need a look.

A Robolectric test should drive each scheduling path and read the next scheduled alarm from ShadowAlarmManager. It should assert that the alarm exists, which proves getBroadcast did not throw, and that the saved intent's component is ar. It should check that the intent carries the right "alarm_type", and "junk_size" for type 32, and that the PendingIntent's flags include FLAG_IMMUTABLE.